AccountDeletion.stopLoading clears a deletion's loading flag with its own copy of the logic that finishDeletion already holds. The two paths that end a deletion step should share one way of ending progress, so they cannot drift apart.

Right now stopLoading takes a c51 and sets its value to false directly. That does the same thing finishDeletion does for a MutableState<Boolean>, which is the finally of ConnectionTaskLambda kind 8. The CoroutineTask case 3 path, the confirmation of an account deletion, ends its progress through stopLoading, so two copies of the same reset exist. I'll make stopLoading an expression body that casts the c51 to MutableState<Boolean> and hands it to finishDeletion, with an unchecked-cast suppression. I'll also extend finishDeletion's doc so it names both callers.

I'm keeping stopLoading instead of pointing callers straight at finishDeletion. It is @JvmStatic, and callers probably reach it through the c51 type, so its signature should stay as it is. The cast is unchecked. If a c51 ever isn't a MutableState at all, it fails at the call, but a wrong type argument is not checked there. A test should check that stopLoading leaves the loading state false, whether it starts true or is already false.